The ExoPlayer database helper's synthetic defaults constructor takes its marker parameter as an opaque `h5.e_2` type, so its signature is hard to read and does not match the standard Kotlin `DefaultConstructorMarker` that related classes use. It should use the standard marker type.

Today `ExoPlayerDbHelper` has a defaults constructor that takes name, factory, version, an int mask and a trailing marker of type `h5.e_2`. The mask bits 2, 4 and 8 swap in "adsdk_exoplayer.db", a null factory and version 1. The marker is never read; it only tells this signature apart from the plain constructor. The type name is unclear, and neighbouring classes such as `CriticalErrorEvent` are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. So I'll switch the import and the parameter type here too and leave the mask logic alone.

Changing the parameter type changes the constructor's signature. Every caller that passes a null or an `e_2` value for the marker probably needs a look so it still resolves. That is likely a companion or factory in this class or somewhere else. A test should construct the helper with mask bits set and a null marker, then check that the database name and version fall back to the defaults.